The address list crashes when a saved address has a phone number shorter than 7 characters, or no number at all, because masking the middle digits fails. Such entries should still appear in the list, with the number shown unmasked instead of crashing the screen.

In the adapter's getView, the row takes address.getAddressmobile() and builds a masked string from the first three characters, then "****", then everything from index 7 onward. The comment above it already says the number needs at least 7 characters or substring throws. A short number therefore throws StringIndexOutOfBoundsException, and a null number throws a NullPointerException. Either one brings the list down over a single bad record.

I'm going to guard the masking. When phone is null or shorter than 7, I pass it straight to setText. Otherwise the existing masking stays exactly as it is, so a normal 11-digit number still comes out like "123****8901". I'd rather fall back to showing the raw value than invent some partial masking rule for odd lengths. Passing null to setText should just leave the view empty. I'll rewrite the comment so it describes the fallback instead of the crash. A test should cover null, "", a 6-character number, exactly 7 characters (giving "123****"), and an 11-digit number.